When a video in the detail screen's WebView player goes fullscreen and the user then exits, the status and navigation bars stay hidden, and the fullscreen player view stays attached to the window behind the page. Exiting fullscreen should bring the screen back to how it looked before entering: the system bars visible as they were, and no leftover fullscreen view attached. A lingering hidden view and missing system bars make the app feel broken after watching a video.

Right now `onShowCustomView` in the WebChromeClient attached to `videoView` shows the custom fullscreen view and sets immersive `systemUiVisibility` flags on the activity's decor view. `onHideCustomView` forces portrait orientation, sets `customView` to `GONE` and shows the WebView again. It never clears those flags, so the bars stay hidden. It also leaves the view attached to the decor view until the next `onShowCustomView` removes it. The comments already state both gaps. So the cause is simply that the hide path does not undo what the show path did.

I'll keep a nullable `previousUiVisibility` next to `customView` in the same scope. In the show path I record the decor view's current flags, but only when nothing is recorded yet. That way a second show without a hide doesn't overwrite the real original with the immersive flags. Restoring the saved value is better than clearing to zero, because the activity may have had non-default flags before. In the hide path I remove `customView` from the decor view (cast to `FrameLayout`, which is what the decor view normally is), null out `customView`, restore the saved flags if there are any, and reset `previousUiVisibility` to null. Resetting it means the next fullscreen session captures fresh state. A hide with no prior show then does nothing to the flags. A test should pin down that the bars come back after exit, that the decor view's child count returns to its earlier value, and that show, show, hide restores the original flags rather than the immersive ones.